Everywhere we read a composition local, such as the brand colours or the Android context, the call is wrapped in an explicit cast to the expected type. The casts are noise that hide the real reads and would quietly let a wrongly typed local through. The reads should be typed by the local itself, with no casts at the call sites and no change in behaviour.

Today every read of LocalBrandColors or getLocalContext() goes through composerImpl.consume and then a cast, to BrandColors or Context, before use. In this file that happens once for the context and twice in the live-state branch, where the colours feed accentColor: colors.n when liveState is true and colors.g otherwise. The casts are needed only if consume hands back a plain Object. If consume is typed by the CompositionLocal it is given, which I'd confirm, the casts add nothing and I can drop them at each call site. That is simpler than adding typed helper wrappers for each local, and it means a local declared with the wrong type becomes a compile error instead of a runtime cast failure.

Runtime behaviour should not change: generic erasure probably still places a type check at the same point, and I leave every startReplaceGroup/endReplaceGroup pair and its key untouched, since several comments require those to stay paired. The edge case is any local declared with a raw or wildcard type: removing its cast would stop the build, so I need to check that LocalBrandColors and the context local have concrete types. The same cleanup has to reach every other file that casts these reads. A clean build is the main test, plus a check that the live indicator still uses colors.n when live and colors.g when not.